The data binding classes for the tab fragments are hard to read. FragmentTabMineBinding spells out the full package for its base class, ViewDataBinding, and for DataBindingUtil inside both inflate overloads, while nearby code uses the short names. Sibling binding classes share the same clutter. I want these references to use simple names so the classes read consistently. Nothing about how bindings are created or inflated should change.

FragmentTabMineBinding currently declares itself as extending android.databinding.ViewDataBinding. Its two inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.inflate with R.layout.fragment_tab_mine. One passes root and attachToRoot through. The other passes null and false. The full qualification is noise and carries no meaning. The behaviour is the same as with a short name, as long as the short name resolves to the same class. So I will swap in ViewDataBinding and DataBindingUtil and leave every argument untouched. I am doing the same in FragmentTabVideoBinding. In the Impl classes, the constructor annotations become plain @Nullable and @NonNull.

The real risk is name resolution. The file probably needs imports for android.databinding.ViewDataBinding and android.databinding.DataBindingUtil, and I still need to check that they exist. I also need to confirm that nothing else named ViewDataBinding or DataBindingUtil is imported or sits in the same package and would shadow them. Otherwise the class could silently extend the wrong type or fail to compile. I am leaving android.databinding.DataBindingComponent fully qualified in the signatures to keep this pass narrow. A check should pin down that the project compiles. Each inflate overload should still return a FragmentTabMineBinding for fragment_tab_mine. The no-parent overload should still produce a detached view.